SurveyLayout currently implements its own lifecycle contract, SurveyViewLifecycle, with pause, register, unregister and resume. That keeps it out of step with the other ad views, so callers that drive ads through the shared ad interface cannot treat a survey layout like any other ad. The survey view should follow the common ad lifecycle, without changing what it does on pause, attach, detach and resume.

Today SurveyLayout implements SurveyViewLifecycle alongside WebViewProvider. Its pause() calls webView.onPause() and removes the pending resumeTask. Its resume() calls webView.onResume() and posts the bar-hiding work rather than running it inline. register() attaches the mediation observer directly under the notifier's lock and adds the other observers through addListener. unregister() removes exactly those observers and then releases the web view. The behaviour is fine. The problem is the separate interface: the layout can't be handed to code written against the shared Ad contract. I'll have it implement Ad and rename the four methods to onPause, onAttached, onDetached and onResume. I'm not wrapping it in an adapter, since that would mean yet another object to keep alive. The method bodies stay as they are, so the documented rule that attach and detach calls come in pairs still holds.

Every caller of the old names has to be updated: whoever creates the layout and whoever forwards activity pause and resume. SurveyViewLifecycle probably has no other implementers and can be deleted, but that still needs checking. Some comments inside the methods still say "register" and "resume", and I may reword them. A test should check that onAttached followed by onDetached leaves each notifier with no listeners, and that onPause cancels a resumeTask posted by onResume.